The data binding classes for the small Mopub/Facebook ad template and several other layouts fill their view-id tables with raw integers like 2131361972. These values are only correct for one particular build of the resource table. After any change to resources or a rebuild, they can point to the wrong views or to none. They are also unreadable to anyone maintaining the code. The bindings should refer to each view by its resource name so lookups stay correct across builds and the tables can be read and checked.

The static block of AdSmallTemplateViewMopubFacebookBindingImpl fills sViewsWithIds, a SparseIntArray, with fourteen hardcoded integer ids mapped to slots 1 to 14. Slot 0 is the root, so mapBindings gets 15. Nothing ties those integers to the layout's actual ids. If aapt assigns different numbers in a later build, the bindings quietly attach to the wrong views or to null. The sibling medium Pangle binding shares most of the same numbers but puts some of them in different slots, which makes the raw table even harder to check by eye.

I'm replacing each literal with the matching R.id reference, for example cardConstraint, media_view_holder_placeholder, media_view_holder, native_main_image and so on up to native_cta. I'm also importing com.galsavia.R. The slot indices stay exactly as they are, because the generated binding fields and mapBindings depend on them. Reordering the entries to match the medium layout would break that. The table's size and order don't change, only how each id is expressed. Each name has to match the integer it replaces, because a mismatch would silently move a view into the wrong slot. The literal 2131361880 becomes ad_choices_placeholder and 2131362646 becomes native_ad_choices_relative_layout, and I want to double-check both.

The same treatment belongs in the other generated binding classes that still use literals, such as the Pangle, Mopub, coin-collect, customer and account-change bindings, and the rest probably need a look too. Each ids must exist in the app's resources, or compilation fails, which is a useful check in itself. A test should inflate the small Facebook template and assert that each bound field, such as the title, CTA and icon, is non-null and is the view carrying the expected id.